The album screen's pager code uses opaque, short names: an adapter class `o_2`, a fragment-manager call `G()`, the overrides `c()` and `p(int)`, and a listener call `viewPager.c(...)`. These are not readable and do not tie clearly to the androidx fragment and ViewPager APIs. The screen should use the standard adapter, fragment-manager and page-listener names, so its two tabs (preview and editing) stay understandable and maintainable.

MyAlbumClass puts a PreviewFragment and an EditingFragment into a list. It then builds an anonymous pager adapter from `o_2`, handing it the result of `G()`. Its `c()` returns the fragment count and its `p(position)` returns the fragment at that position. Finally it wires the TabManager to the ViewPager through `viewPager.c(tabManager)`. What these names mean is unclear from the code itself. The intent is plain, though: a count, an item lookup, the support fragment manager, and a page-change listener. So I use FragmentPagerAdapter with getSupportFragmentManager(), override getCount() and getItem(int), and call addOnPageChangeListener. I rename only these; the tab setup stays as it is. I don't pick some other adapter design here. The goal is only to match the API the rest of the screen already assumes.

MainActivity is being moved to the same androidx import in the same way, so both screens should end up consistent. Whatever overrides sit below getItem in the adapter probably need the same check. TabManager also needs to actually implement ViewPager.OnPageChangeListener for the listener call to compile. A test should check that the pager shows two pages and that swiping updates the selected tab.